The logistics schedule screen has two ways of failing the user. When parsing or reading the logistics response throws, for example on a null field or an empty traces list, the error is only logged, and the page can stay blank without the empty-state layout appearing. Also, when a shipment has exactly one trace entry, the trace list is never pushed to its adapter, so nothing is displayed. The screen should show the empty-state view whenever the response can't be used, and it should list the trace rows even when there is only one.

Both network callbacks parse the JSON into LogisticsListBean inside a try block. The catch branch only logs the exception, and the comment says ll_null's visibility is left unchanged. A null data, order, take, delivery, shipment or buy, or a get(0) on an empty traces list, therefore leaves the page with no content and no empty indicator. I'll make both catch blocks set ll_null to View.VISIBLE. That matches what the code already does for a non-1 code, so the user sees the same empty layout for any unusable response. I'll update the comment above the try to say this.

In the second callback, the trace loop hands listBtn to adapter1 and calls notifyDataSetChanged only when i equals traces.size()-1. The existing comment says that with a single trace the loop body never runs, so those calls never happen and nothing is shown. Changing the loop bounds to cover that case would also change which traces are read, and I don't want that risk. Instead I'll call setObjectArrayList and notifyDataSetChanged once after the loop. This covers the single-trace case and every other count. The in-loop calls stay. They are now redundant for larger lists but harmless, and removing them can be a separate cleanup. The comment in the loop needs rewording to match.

A test should cover four cases. A single-trace response must populate adapter1 with its one row. A response with several traces must still show every row. A response with a null delivery must make ll_null visible. A response with an empty traces list must make ll_null visible. The listTop logic after the loop is unaffected by this change and is worth a quick check that it still builds as before.